When I open someone's head/avatar screen, it shows my own avatar instead of the avatar of the person I tapped. The screen should show the tapped user's picture. If that user has no photo, it should fall back to their name. Otherwise the profile view is misleading.

InfoHead's onCreate reads the "photoUrl" extra but throws the result away. It then calls HeadImgCreate.getAvatarBitmap with the signed-in account's user id, so the loaded image is always the current user's avatar, whoever was tapped. The caller already passes the right data through the intent. The fix is to keep the extra in a local photoUrl and pass that as the source argument. The "name" extra stays as the title argument, so a user with no photo still gets the text drawable.

The avatar-time argument still comes from the signed-in account's contact. That probably only affects caching, but it deserves a second look. A null or empty photoUrl should fall back to the placeholder and the name text, not crash. A test should open the screen for another user and check that their URL is the one requested.